The chat message screen no longer builds against the reworked shared helpers. Logging, date formatting, the loading dialog, the pager point indicator and the network response callback have all been renamed or reshaped, and this activity still calls the old forms. Its success and failure handlers no longer match what the request client calls back. I want the chat screen to compile again and behave exactly as before: the same logging, pull-to-refresh timestamps, photo file names, page indicator and message loading. It should use the same helper forms as the rest of the app, so there is one way to do each of these things.

The chat activity leans on several shared helpers. It logs paging and image-picking details through `AppUtil.log`. It stamps the pull-to-refresh "last updated" label and the photo file name with `DateUtil.format(pattern)`, which gives the current time in the pattern. It builds and highlights the emoji pager dots with `AppUtil.createPointImages` and `AppUtil.highlightPoint`. It receives API replies through an anonymous `ResponseCallback` that overrides `processSuccess(int statusCode, String content)` and `processFailure(int, Throwable, String)`, and the success handler closes the spinner with `DialogUtil.dismissLoadingDialog()`.

Those helpers have been reshaped. `CaptureActivity` now logs with `AppUtil.logDebug`, closes the spinner with `DialogUtil.dismissLoading()`, and implements `onSuccess(String content, int statusCode)` and `onFailure(Exception error, int statusCode)` as public methods. New classes such as `AvatarHelper` and `ToBindActivity` implement `ResponseCallback` directly, so it is probably an interface now and no longer a base class with protected hooks. If I leave this activity as it is, nothing it overrides would be called, and it would not compile at all.

So I am moving this file onto the current names. `log` becomes `logDebug`. `format` with a pattern becomes `formatNow`, which states that it formats the present moment. `highlightPoint` becomes `updatePointSelection` and `createPointImages` becomes `createPointViews`, with their arguments unchanged. The callback's success and failure methods become public `onSuccess` and `onFailure`, with the new parameter order, and the spinner is closed with `dismissLoading`. I will also add an explicit import of `com.dalralio.boyuan.util.DateUtil` next to the other util imports, so that `formatNow` resolves against that class and not against whatever `DateUtil` the file was picking up before. That part still needs a look. I could instead add back compatibility aliases with the old names in `AppUtil`, `DialogUtil` and the callback type. But the other screens are already being moved onto the new names, and keeping two spellings of each call would only blur which one is current.

The body of the success handler stays as it is. It parses `code` and `data`, passes the message list to `addMessages` with the current `loadNewer` flag, reads `aftertime` into `lastTime`, and calls the follow-up refresh for buyer or shop depending on `sendFrom`. The new `onSuccess` takes `content` first and `statusCode` second. Only `content` is read, so the swap changes nothing, but the types must line up. On the failure side, the old `content` argument is gone and the error type is now `Exception`. The body was empty and still is, so nothing there depended on those arguments. I will check the rest of the file for any remaining `processSuccess` or `dismissLoadingDialog` uses, and for any other callbacks that still use the old hooks.

In practice I expect every change to be a rename with no change in behaviour. One case is worth watching: the loading dialog is only closed in the success path, exactly as before. I am not changing when it is shown or closed.

A test should pin down these points:
- Pulling up or down sets the last-updated label to the current time in the "yy-MM-dd HH:mm:ss" form.
- A chosen photo is named "publish_select" followed by the month-day-time stamp and ".jpg".
- Swiping the emoji pager moves the highlighted dot, and dot 0 is highlighted after setup.
- A successful response reaches `onSuccess` and closes the spinner.
- That response appends or prepends messages according to `loadNewer` and updates `lastTime` from the server's `aftertime`.